New installs can get stuck on the welcome screen. If the user leaves the app while the startup settings and MoPub ad units are still loading, then comes back after both have arrived, the first-run (FTUE) screens never appear. The welcome screen should count replies that arrive while the app is in the background and move on to the FTUE once the user returns. Also, when a startup request fails with a Retrofit error of any kind other than a network error, tapping the positive button in the error dialog does nothing, which leaves the user stuck there too.

WelcomeFragment starts proceedCounter at 2 and lets each successful reply, settings or ad units, decrement it. Whichever reply brings it to zero calls loadFTUE. onPause currently sets the counter to Integer.MAX_VALUE. That stops a callback from loading the FTUE while paused, but it also throws away the count. Replies that arrive in the background decrement from a huge number, and after resuming nothing can reach zero, so the user is stranded on the welcome screen.

I'll leave the counter alone in onPause so it keeps an honest count of outstanding replies. Each callback then loads the FTUE only when the counter is at or below zero and isResumed() is true. Resetting the counter in onResume or re-issuing the requests would also work, but re-requesting wastes calls, and the counter already holds exactly the state I need. The other half is onResume: it has to call loadFTUE when the counter is already at or below zero. I still need to check that the current onResume does that. I'll update the proceedCounter comment to say onResume covers replies that came while paused. In the error dialog's RetrofitError branch, the positive click only acted for Kind.NETWORK. It should dismiss the dialog and retry createUserAndLogIn (when the user isn't created yet) for every kind.

The new-install test should reproduce the stuck case. It launches until WelcomeActivity, waits for WelcomeFragment, and backgrounds the app with Host.background(). It then waits until the prefs hold MoPub ad units and heartbeat.seconds is "17", and drives restart, start and resume through Instrumentation. After that it asserts that FTUEFragment appears. The prefs lookup moves up so this wait can use it, and the existing guest and grant assertions stay as they are.